The photo gallery screen currently doesn't work as a page-change listener. It claims to listen through an interface and methods whose names don't match the pager's listener. It also calls the pager, the theme checker and the banner loader under names that don't resolve. As a result, opening "Photos" from the dashboard can't reliably show the gallery.

The gallery should open on the first photo with its title and caption visible. Swiping to the next photo should set that page up. The content banner should still load on the screen.

The activity says it implements ViewPager.e, and its callbacks are named a(int, float), b(int) and a(int). None of these correspond to the support library's ViewPager.OnPageChangeListener. The class comment promises that "the a and b overrides" run on the pager's callbacks. In practice, the hooks that keep pages set up during scrolling and selection are never wired to the real listener. The same unclear naming shows up elsewhere in the class. It reads a field d on the pager and calls viewPager.a(position, false) to jump to a page. It calls themeChecker.matchesTheme, AdBanner.load and Ads.AdPlacement.CONTENT.

I want the class to use the real listener interface and the real method names. That means onPageScrolled, which takes a third positionOffsetPixels argument that I'll simply ignore, plus onPageSelected and onPageScrollStateChanged. The bodies stay the same. updateFragmentAt still runs for the current position while scrolling and when a page is selected. The scroll-state callback stays empty.

On the pager side, the held page view lives in PhotoViewPager as currentPageView, so selecting a page clears that field. Jumping to a page becomes setCurrentItem(position, false). For this to compile, the activity's viewPager field probably has to be typed as PhotoViewPager, so that needs a look. The theme check becomes themeChecker.check, and both banner loads become AdLoader.loadAd with AdConfig.AdPlacement.CONTENT. I should confirm that those helpers really expose exactly these names and signatures.

I'd rather rename these calls to the real API than add shim interfaces or aliases with the odd names, because shims would hide the mismatch instead of fixing it. The doc comment should then describe the onPage overrides.

A Robolectric test should pin down the whole flow. It finds the "Photos" item on Dashboard000 and clicks it, then builds the gallery from the started intent. It checks that the action bar title is "Photos", the current item is 0, and page 0 shows "Harbour" with its caption visible. Then it calls setCurrentItem(1), idles the main looper, and checks that page 1 shows "Meadow". That last step checks that the next page shows its title once it is selected.